The test peer can only post URL-encoded forms, so a scripted friend has no way to send the phone a photo or a voice message. The media jobs still have no coverage in the direction where the friend's photo and voice message reach the phone, get downloaded, are shown with their captions, and the photo opens. The peer needs to send a file the same way the app's media senders do, so those jobs can be tested end to end.

Right now Peer's form-posting method does all the work in one place. It URL-encodes the fromusername value and the values of the key/value pairs (the keys are appended as they are), opens the connection, hard-codes the Content-Type as application/x-www-form-urlencoded, adds the Authorization token when there is one, writes the form, and then reads either the input or the error stream depending on the response code. None of this can carry a binary file. The media endpoints probably expect what the phone's senders produce: one multipart part holding the file, with the fields such as tousername, imagename or filename and caption sent as request headers rather than in the body.

Copying the connection code for uploads would give two places that handle the token and the response. Instead I'll pull the transport out into a private send that takes the path, a content type, raw body bytes, and optional header pairs. The form method then encodes its form and hands it over unchanged. The new upload builds a body with a nanoTime-based boundary and a single part named "media", adds fromusername as a header, and sends everything as multipart/form-data. The body starts with CRLF before the first boundary, which is intended to match the phone's senders byte for byte. I still need to check that the server's parser accepts it.

The new chat media test should pin this down. Bob uploads a PNG to imagesendmessage and a 4000-byte buffer to audiosendmessage, both with captions. The phone should then show both captions, should not show the raw "bobc?" image name, and tapping the photo should open ImagePreviewActivity.